AvailabilityException exposes its per-API connection results through a map type with an unclear name, a0.a, in both its public field and its constructor. Callers and tests should be able to build and read this map using the standard androidx collection type instead, so the API is understandable and usable from ordinary code.

Right now AvailabilityException keeps connectionResults as an a0.a<ApiKey<?>, ConnectionResult>, and its constructor requires that same type. That forces anyone who constructs the exception, including the test that builds a "Maps" entry with a down ConnectionResult, to depend on a class whose name says nothing. The test code uses a0.a through put(), which is how androidx.collection.ArrayMap is used, so I'll switch the field and the constructor parameter to ArrayMap and import it. I'm not adding an overload that takes a plain Map, because the public field already commits to a concrete type and one type is simpler. The message-building code that walks connectionResults should still compile if it only uses ordinary map access, but I need to check it.

Other places that create AvailabilityException or read connectionResults probably still pass or expect a0.a, and they have to move to ArrayMap too. The test should build an ArrayMap and confirm the message text stays exactly "None of the queried APIs are available. Maps: " followed by the result.